Stream health records for movies and episodes are keyed by the raw stream URL. The URL embeds the account credentials and can differ between sessions, so the same title gets tracked under different keys. Health should follow the content itself. Separately, live recovery should not try to restart when no player exists.

Right now `healthManager.checkContent` gets `streamUrl` as both `contentId` and `streamUrl`. For VOD the URL looks like `movie/<user>/<pass>/<id>.mkv`. If the URL changes for the same title, its health history splits across records. When the activity knows a positive `episodeId` or `movieId`, I'll derive a stable id instead: "episode_$episodeId" or "movie_$movieId". Episode is checked first, and `streamUrl` stays the fallback for live or unknown content. I'm not reusing CONTENT_KEY because the health id should come straight from the numeric ids. Existing records keyed by URL probably won't be matched any more, and that's acceptable.

In the recovery path, `isLiveContent()` alone sends us into `restartLiveAtCurrentPoint()` even when `exoPlayer` is null. I'll also require a non-null player. Without one, live falls through to the normal recovery path, and that path probably needs a look. A Robolectric test that plays a movie with MOVIE_ID set should confirm that playback starts and the title shows.